The cost-record grouping queries decide whether a grouping field is "already selected" in different ways in different places. In CalculateInCostPlugin the check is a private alias-aware helper. Some related queries use a plain substring search instead. With a substring search, a field such as lot is wrongly treated as present when the list only holds lotnumber, so it is never selected. The "already selected" check should be the same everywhere, and it should match on the whole alias or path.

CalculateInCostPlugin already does the right thing for itself. Its private isFieldSelected splits the select list on commas and takes the text after the last " as " (or the whole trimmed item when there is no alias). It then compares that text exactly with the field name, so "entry.lot as lot" counts as lot but not as lotnumber. The calculate task and ExpBillCostPlugin instead use fields.indexOf(name). That is a substring test, so a grouping or extension field whose name sits inside a longer path or alias is skipped. The query then lacks a column that the gather key or detail view expects. Copying the private method into each class would keep three versions that could drift apart. So I am moving it, unchanged, into CommonUtils as a public static method.

In this plugin, the loop over totalGroupSet calls CommonUtils.isFieldSelected(fields.toString(), allField), which needs the import. The private copy goes. The task and the two loops in ExpBillCostPlugin switch to the shared method, keeping the same negation each call site had before. Splitting on commas assumes that no select item contains a comma; that holds for plain paths. A test should check that "entry.lot as lot" matches lot but not lotnumber, that an unaliased "material" matches material, and that leading or trailing spaces around an item do not matter.